The tests reach into the game through reflection using the field name "state2", which says nothing about what it holds: the current screen (play, shop, pause menu, select screen, buy screen and so on). The field is being renamed to screenState. Every test that reads or sets it has to use the new name, or those tests will fail.

The overlay tests wait on Harness.intField("state2") == 6 to know the pause menu is up. Other tests use the same field with other values: 1 for play, 2 for the shop, 7 for the select screen, 8 for the cheat message, 10 for the bonus round, 14 for the buy screen. Harness.set also writes it directly. Because these are string lookups through reflection, the compiler does not catch a rename in the game class. The old name would only surface at run time as a missing-field error or a waitFor that times out. So every literal "state2" has to move to "screenState" along with the game field.

I keep the numeric screen values exactly as they are. Only the name changes, so each test should check the same screens as before. In this file that means the two pause-menu waits: one on its own, and one that also checks the "Menu" label. The same rename applies to PlayTest, StartTest, CheatTest, SaveTest, BonusRoundTest, DemoTest and the Harness helpers. Other lookups such as "subState", "cooldown", "idleCounter" and "blinkCounter" stay as they are. A final search for any leftover "state2" string is still worth doing, since nothing at compile time will flag one.